The weather animation classes build their Android animations with bare integer literals: 0 for the TranslateAnimation and RotateAnimation value types, -1 for the repeat count, and 2 for the repeat mode. Someone reading DustyCloudEffect has to already know what those numbers mean, and the code leans on comments to explain them ("Type 0 is absolute pixels", "Repeat mode 2 reverses each pass"). Some effects already use named modes and others do not. I want every effect to state its intent through the framework's named values, so the setup reads at a glance and is consistent across effects. The animations must behave exactly as they do now.

In DustyCloudEffect, three cloud strips are each given a TranslateAnimation. It is built with the eight-argument constructor, with 0 in each of the four type slots. The first strip and the third strip slide left by their intrinsic width minus 480. The second strip starts at -420 and slides 420 to the right. Each animation is then set to repeat count -1 and repeat mode 2, and wrapped in its own AnimationSet. The pan durations are index, index + 1000 and index + 1500, and they keep the strips out of phase with one another. Nothing in that behaviour is wrong. The trouble is that the numbers say nothing by themselves, and comments are standing in for names.

The framework already supplies those names. Animation.ABSOLUTE is 0, Animation.INFINITE is -1, and Animation.REVERSE is 2. Putting the constants in place of the literals changes nothing at runtime, because they are compile-time constants with identical values. So this is purely a readability change. I want to use the framework constants themselves and not local aliases or a helper that builds these translations. A helper would be a larger refactor, and it would hide the per-strip differences in offset and duration that the comments currently explain.

The comments have to change too. The note that "Type 0 is absolute pixels" becomes redundant once the code says Animation.ABSOLUTE, so I trim it and keep only the geometric point: the shift brings the right edge to x=480, and an 800 px image moves -320. In the same way, the repeat-mode comment should speak of REVERSE making the strip ping-pong, not of "mode 2". The comment that explains the durations of 31000 ms and 31500 ms stays as it is, because it still describes what the code does.

Other classes use the same pattern, and I want them consistent. SmokeCloudEffect and FoggyCloudEffect already use Animation.REVERSE, but they still pass 0 type arguments and -1 repeat counts. Snowfall has -1 repeat counts scattered through it, plus a repeat mode of 2 on its sway animation. SunnyEffect passes 0 as the pivot types in its RotateAnimation calls, and also has many -1 repeat counts. I plan to sweep through all of these. I should also grep the rest of the project for setRepeatMode(2), setRepeatCount(-1), and four-type TranslateAnimation or RotateAnimation calls that use bare 0, so the cleanup is complete. Each of those files needs to import android.view.animation.Animation if it doesn't already. Most probably do, since they declare variables of that type.

There are edge cases to watch. The four-float TranslateAnimation constructor used in Snowfall and in the SunnyEffect photons takes only deltas and has no type arguments. I must leave those calls alone and not force ABSOLUTE into them. In the eight-argument form, the float literals 0.0f sit in the value positions, not the type positions, so I have to be careful to replace only the int type arguments. With RotateAnimation, the constructor with pivot types takes type/value pairs for the pivot, and Animation.ABSOLUTE keeps the pivot at (368, 127). The case I must avoid is confusing it with RELATIVE_TO_SELF.

There is little behaviour for tests to pin down. If the project can run instrumentation or Robolectric tests, a useful one would build each effect and assert that its animations report getRepeatCount() equal to Animation.INFINITE and getRepeatMode() equal to Animation.REVERSE where they should ping-pong, and that the durations are still index plus the same offsets. That would catch any slot I replace by mistake. Beyond that, a successful compile and the same visual result on a device are the real checks.